The home page's recommended voice-room list has fallen out of step with the shared view, list-refresh and item-decoration classes it builds on, which now use different method and field names, so it no longer fits them. Releasing the view is also wrong: rather than cancelling the pending hot-rooms request, it overwrites the API host, which can break every later request. The list should load, page and enter rooms as before, and releasing it should cleanly drop its own request.

The view currently overrides `init()`, reads an inherited `context` field, calls `setIncludeEdge` on its `ItemDecoration`, and implements `requestData` in its refresh data helper. The shared base classes now expect `initViews()`, `mContext`, `setEdgeEnabled` and `loadData`. `RoomManagementView` is being moved to the same names, and the new activities already override `initViews`. I'll rename each use in place and keep the behaviour the same. The layout manager, the 10 spacing decoration with edges on, the adapter with its click listener, and `ServerApi.getHotVoiceRooms(p, callback)` all stay as they are. `ChatHelper` is now built from `mContext`.

The worse problem is in `release()`. It calls `ServerApi.setApiHost("getHot")`. That doesn't cancel anything. It probably replaces the base host with that string, so later requests across the app go to the wrong place, and the hot-rooms callback can still arrive after the view is gone. `RoomManagementView.onStop` has the same mistake with its tag. The right call is `ServerApi.cancelRequest`, which the new activities already use with their request tags. I still need to check that "getHot" really matches the tag `getHotVoiceRooms` registers. Other cancel calls use the full action name, such as "Voiceroom.GetShutBlackList", so a short tag may cancel nothing. The `roomEnterHelper.release()` step stays.

A test should check three things. Releasing the view leaves the API host unchanged. It cancels the pending hot-rooms request, so no callback reaches the released view. The list still loads the first page and more pages through `loadData` with the page number.